The review input MVP contract uses nullable types where values are always present: the view's presenter, the list of reviews, the validation error, and the product ID. Every implementer and caller has to null-check values that never are null. Tighten these signatures to non-null so the Kotlin compiler enforces it and the dead checks can go.

Today ReviewInputContract.View extends BaseView<Presenter?>. showReview takes List<Review?>?, onValidationFailed takes a nullable ProductReviewValidationError, and Presenter.getProductId() returns String?. These nullable types look like leftovers from Java interop rather than real nullability, so implementers are pushed into `?.` and `!!`. I will make the presenter type, the review list and its elements, the error and the product ID non-null. I leave totalCount as Int? because a missing count may really happen.

The risky spot is onValidationFailed. Its doc says valid is false on a failed send, so I need to confirm the presenter can always supply an error object on that path, perhaps an empty one, before I drop the `?`. I also need to check the view and presenter implementations, and the source of the review list, so no nulls slip through at the API boundary. Tests should cover the failed-send path with a non-null error and getProductId returning a real ID.